The history row class for the list of recent entries no longer fits the code around it. The helpers it calls for list size, removal, fonts and text drawing now work with the project's common list, font and painter types. This class still declares its static list, its style variables and its event interface with older types, so it does not build against them. Please bring the class in line with the shared types so the project compiles again. The rows must look exactly as they do now, and the history must still hold at most 20 entries.

The class has a static `exitRequested` list, built in `cinitclone` from a decoded label table. The insert path puts a row into `ListState.list()`, and when `TextOps.size` reports more than 20 entries it drops the last one through `ListState.removeAt`. The drawing method picks a title font by `EntryFields.kind`: 0 gives the title style, 1 the builder style, 2 the accent style, and anything else the default. It then draws the name and, in display mode 0, a second line in the body or bold font depending on `ListState.flag`. The class also implements an event interface through an empty `onEvent(int, Object)`.

The bridges this class calls now take and return different types than the class declares. `ListState.list()` returns `BoundedVector` and reads `Cursor.exitRequested`, so that field has to be a `BoundedVector`. `TextOps.size` and `removeAt` expect the same type. `EntryFields.defaultStyle`, `boldStyle`, `Styles.titleStyle` and `textStyle` return `TextFont`, and `TextOps.drawText` takes a `TextFont` and a `c.render.Painter`. The local `Display2` variables and the `NamedList` declarations therefore no longer compile. I could add overloads or casts in the bridges so they accept the old types. But the neighbouring bubble class has already moved its own `exitRequested` to `BoundedVector` and its fonts to `TextFont`, so retyping this class is the consistent fix and keeps the bridges thin.

The event interface changes the same way. The class should implement `c.sprite.Handler`, so the empty override becomes `handle(int type, Object data)`. I still need to confirm that this is the method `Handler` declares. The drawing method `onEvent(Painter, int, int)` is not an override and keeps its name. Its body stays the same apart from the declared font types. The trimming rule also stays the same: more than 20 entries means the last one is removed, so the list must support `size` and `removeElementAt`. The bridge code suggests `BoundedVector` does. I won't touch the decoded table or its arguments. Other callers that still pass the old list type to these bridges probably need the same update, and I need to check them.

First, a test should confirm that the project compiles. Beyond that, it should check that adding a 21st entry leaves exactly 20, with the last one dropped. It should check that each `kind` value picks the expected font and that a value outside 0–2 falls back to the default. Finally, `handle` should be callable with any arguments and do nothing.